The test harness for the game screens is too thin for tests that run at a card table. When a wait times out, the failure just reads "timed out", with no hint of which screen the game was on or what message it was showing. Key presses only ever pass a key code and never a game action. Every table test also has to repeat the same long walk: log in, pick the game, open a room, confirm the settings, then wait for the table. I want clearer timeout failures, key presses that look like real ones, and a single call that sits the test user at table 1 of a chosen game.

Today `press` maps a slot to one code: -6 and -7 for the soft keys, -5 for fire, and the digit character for the others. It always passes 0 as the second argument to `GameState.keyPressed`. Game screens that handle input by game action (UP, DOWN, LEFT, RIGHT, FIRE from the lcdui Canvas) probably never see the press they expect, and the digit code may not be what a real device sends for the arrow keys either. I will switch to a small table of slot, key code and Canvas action triples. The directions use negative codes -1 to -4 with their matching actions, fire is -5 with FIRE, and the soft keys keep -6 and -7 with no action. I will go through the table looking for the slot. A slot that is not in the table now does nothing, where before it sent its digit. That is acceptable because the doc comment lists only 2, 4, 6, 8, 5, 10 and 11. The 150 ms sleep after the press stays.

A timeout that says only "timed out" makes every flaky table test hard to diagnose. Putting `GameState.current` and `GameState.message` into the AssertionError tells me straight away which screen the flow got stuck on and which error dialog text was up.

The new `sitAt(game)` helper reuses `start()` and `login("an", "123456")`. It then waits on each step in turn: `ParentScreen`, setting `menu.selected` and calling `execute()`, then `RoomPickerScreen.openRoom()`, then `GameSettings.execute()`, and finally a `BaseGame` instance. Each step runs under `AppHolder.canvas` like the other calls, and the helper returns the game. The menu indices it documents (0, 4, 5, 6, 7) need checking against the real menu order. I also have to confirm that `openRoom` and the settings default land on room 1, table 1 and that "an" is in the stub accounts. Tests built on this should assert that the returned game is the expected subclass, and should check that arrow and fire presses reach the handlers in that game.